In HistoryFragment2, several local variables and parameters have names that mislead readers. In onOptionsItemSelected, the value picked from the menu is a period code, yet it is called purchaseType. The view callbacks showHistory, showPurchaseHistory and showStationHistory name their response objects json, even though they receive already-parsed response models. showError shortens its argument to err. This is a naming cleanup only. Each name should say what the value actually is, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now onOptionsItemSelected maps each menu id to a period constant, such as PERIOD_NONE for blank_purchase_status. It stores the result in selectedPeriod and passes it to loadHistory. The local that holds the value is called purchaseType, which suggests a different concept from the period it really is. The HistoryView callbacks take parsed objects: HistoryResponse, StationPurchaseHistoryResponse and StationHistoryResponse. Calling each of these json hides that they are typed responses. showError calls its ErrorMessage err. I want to rename the local to period, the three response parameters to response, and err to error.

This is a pure rename, so the control flow stays as it is. In onOptionsItemSelected, home still calls main.finish() and returns true early. An unknown id still returns true without a reload. showHistory still assigns data?.items to historyList, saves the response through appPreferenceHelper, pushes it into viewModel?.history, and refreshes visibility. showStationHistory still leaves the old list in place when data is null. It still sets stationName from the nullable data. showError still checks isAdded before calling requireActivity.

I'm renaming at the use sites rather than introducing new types or wrappers, because nothing in the code needs more than clearer names. One thing to watch: these are overrides of HistoryView methods. Kotlin warns when an override's parameter name differs from the interface declaration, and named-argument callers would bind to the interface's names. Nothing else is being changed here, so the interface keeps its own parameter names. I should check whether any caller uses named arguments and whether a warning shows up. Since the behaviour is identical, existing tests should pass unchanged. The points to pin down are that a period menu item reloads with the matching period, and that a null station response keeps the prior list.